When the list of enabled accounts comes from the server reply, the account that is supposed to be excluded (for example, the source account the user already picked) still shows up in the result. The local path leaves it out, so the two paths disagree. The server-reply path should also exclude that account, so the user never sees it offered as a target.

The presenter's request method already receives an accountIdToRemove, and the local branch, going by the existing comment, uses it to filter. When a request goes out, though, the presenter keeps only componentTag, productList and a copy of customerProductsPredicates in fields. When the reply arrives, it adds matchWithListsPredicate over the destination ids and calls AccountsHelper.getValidCustomerProducts with an empty string as the id to remove. The comment even notes that this differs from the local branch. So any account matching the reply's source set passes through, including the one that should be dropped.

The fix is to store accountIdToRemove in a field next to the others, inside the same idTransaction != null block, and pass it to getValidCustomerProducts in the reply handler. The comment then needs to describe the new behaviour. I keep this in a field rather than changing the callback signature because the reply handler only sees the response body. A null accountIdToRemove probably needs a look: the old call passed "", so I should check that getValidCustomerProducts tolerates null. A test should feed a server reply that lists the removed account as a source and assert that it is absent from what onGetAccountsEnabledSuccess receives.